The event database exposes its stored records (general info, creation modes, lead form, leads, languages, event settings) through Java-style getter functions. Kotlin callers should read these records as properties instead. Lead's post and print bodies must still compile and behave as before once the accessors change.

In Lead, toPostBody and toPrintBody read the event's General record through EventDatabase.getInstance()?.getGeneral(). From General they take the event id, the company id and the event name. EventDatabase is turning getGeneral and its siblings into read-only properties with custom getters, so a call to getGeneral() here would no longer resolve. The getter still runs the same Realm query for the first General, so switching the call site to .general changes only the syntax. The existing fallbacks still apply: eventId and companyId default to 0 when no General is stored, and the print header defaults to "Event".

I'm keeping the null-safe chain as it is and adding no caching. Each access still opens Realm and queries, which is what it did before. Other callers of these accessors, such as the NFC check in BaseActivity, need the same rename, and any remaining getX() uses elsewhere still need a look. A test should pin down both sides: that toPostBody sends 0 ids when no General exists, and that toPrintBody leads with the stored event name when one exists.